In the menu screen, the local variable `iTemp` that holds the last level of the current scene says nothing about its purpose. Other placeholder names in the game code (`gg`, `prevPos`, `tvTile`) are just as vague. These variables should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `MenuActivity`, `iTemp` stores the last level number shown on the current scene page. It is `(iScene + 1) * SCENE_ITEM_COUNT` when that value is below `iMaxLevel`, and `iMaxLevel` otherwise. The loop then runs from `iScene * SCENE_ITEM_COUNT + 1` up to and including that value. The calculation is right; only the name hides what it means. I'm renaming it to `iSceneEnd`. I'm not rewriting the loop bound as `<=` or the ternary as `Math.min`, because this change is meant to be a pure rename, and touching the logic would mix in a behavioural risk.

`GameActivity` has the same problem, and it also has a field named `iTemp`. I'm giving its names specific meanings too (`iDeng`, `sLevel`, `childCount`, `cellRect`, `tvTitle`), so the two files no longer share a generic name for unrelated things. Every use of each name has to move with it. A test should check that each scene page still lists the same range of levels, including the last, partial page where `iMaxLevel` sets the end.